The Weibo login callback behind the wish detail screen is written against single-letter types and methods (d_2, a_2, h, i, a(), d()) whose meaning is unclear. Nobody can tell from the code which method is the cancel, success or error callback. Any code written against the Weibo SDK's real, named API will not line up with it. This callback should implement the SDK's auth listener under its proper callback names and use the SDK's access-token type. The other Weibo and Sina login listeners in the app should follow suit. What the user sees must stay the same: the same toasts, and the token saved only when it is valid.

Today WeiboAuthListener2 implements d_2 and overrides four overloads that are all named a. The no-argument one shows "取消登录". The Bundle one reads access_token, expires_in and uid and builds an a_2 token from the first two. Only when accessToken.a() returns true does it save through AuthStorage.save and log the expiry, which it gets by formatting d() as yyyy/MM/dd HH:mm:ss. The overloads taking h and i both show "登录失败". Nothing here makes clear that these names mean cancel, complete, dialog error and Weibo exception. That is the whole problem: the behaviour is fine, but the code cannot be read and does not fit the SDK's named interface.

I'll make the class implement com.weibo.sdk.android.WeiboAuthListener and give each override its real name: onCancel, onComplete, onError taking WeiboDialogError, and onWeiboException taking WeiboException. The token becomes Oauth2AccessToken, the validity check becomes isSessionValid(), and the expiry read becomes getExpiresTime(). The class already has the simple name WeiboAuthListener in this package, because the sibling listener for MessageEditFragment uses it. So here I'll refer to the interface and the token type by fully qualified name rather than importing them, since importing the interface would clash. The comments that mention a() and d() need to follow the rename, or they will point at methods that no longer exist.

The bodies stay as they are. Same toast texts, the same gate on the session check before AuthStorage.save, and uid read but not used further. I'm not going to add an else branch for an invalid token in this change, because that would alter behaviour in what is meant to be a straight retyping.

The same retyping has to happen in the sibling listeners: SinaAuthListener, WeiboAuthListener and SinaLoginListener. Those still save through c.a.a.a.a_2.a, which should become AuthStorage.save. ShareHelper also probably needs a look to make sure it builds against the SDK types. A test should check three things. First, onComplete with a token that passes isSessionValid() reaches AuthStorage.save, and one that fails does not. Second, onCancel shows "取消登录". Third, both error callbacks show "登录失败".